Deleting an account wipes every stored preference rather than just the signed-in session, so unrelated user settings are lost along with it. API errors should also reach response handlers as a plain error with a code, a message and an HTTP status.

Today `onResult` in this handler receives a `ChannelCallback` as its second argument. Other handlers, such as `PlaybackErrorHandler`, read `errorCode` and `statusCode` from it. The requests are moving to a task that runs a plain HTTP call and builds a small error value with `code`, `message` and `status`. Every `JsonCallback` implementation therefore has to take that type, and this one changes its signature to match. In the account-deletion branch, the handler calls `activity.prefs.clear()` before `buildLoginScreen()` and the "Account deleted" alert. That empties all stored prefs, when only the old session needs to go so the login screen doesn't pick it up.

I'll call a session-only clear instead. I still need to check whether the prefs class already has `clearSession()` or needs it added, and confirm exactly which keys it removes. A test should delete an account and then check three things: the session keys are gone, other stored settings remain, and the login screen and alert still appear.